On the node details screen, the like count and like animation do not reflect what the user does. Liking a node should update the count on the visible like control: shown when above zero, "99+"-style above 99, hidden at zero. The animation should play on that same control.

Right now NodeDetailsLikeCallback writes the like number into likeCountView. The refresh and like callbacks drive animationView. The binding also carries tvLikeCount and lavLike, the views inside commentLikeLayout next to tvCommentCount. Those are probably what the user actually sees. So the count and animation go to duplicate views rather than the ones shown, and there is also an unused toggleAnimationView. I want a single set of like views. I'll drop likeCountView, animationView and toggleAnimationView from the binding and the layout, and point every caller at tvLikeCount and lavLike. Keeping both sets in sync would just hide the confusion.

In this callback the logic stays the same. When num > 0 the count becomes visible and shows R.string.over99 for num > 99, otherwise the plain number. When num is 0 or less it is hidden. A null likeBean changes nothing. Any other references to the removed ids still need a search so the build doesn't break. A Robolectric test should like a node and assert that tvLikeCount is visible with "1". Unliking should assert it goes GONE.